When ContactScreenLambda variant 6 sees a relevant changed set, it hands it to a custom M3.g_2 wrapper. Callers and tests have to construct that wrapper and reach into its inner field. It should accept a standard coroutine send channel and offer the set to it, without suspending.

Right now, variant 6 walks the changed set. At the first element that is not a W.B_2, or is one where d(4) holds, it casts captured to M3.g_2, calls k(changed) to forward the whole set once, and returns. Sets with nothing relevant, including empty ones, forward nothing. Two code paths do this forwarding, so both casts have to change together. I'll cast captured to SendChannel<Any?> and call trySend(changed). That keeps the callback non-suspending and fits a channel the caller creates with Channel.UNLIMITED. I'm not wrapping the channel in another adapter type, since that would just bring back the indirection.

trySend ignores its result. On an unlimited buffer that should only fail if the channel is closed, which probably matches the old fire-and-forget behaviour, though I still need to check. Whoever builds this lambda with variant 6 must now pass a real channel.

The test should build the channel through ChannelKt with UNLIMITED. Then it should check three things: a set of only filtered elements leaves the channel empty, an empty set leaves it empty, and the scatter set produces a send.